The phone-number change screen still calls its edit-phone and SMS-code endpoints over plain http, like many other screens in the app. Every server request should go over https so these calls keep working wherever cleartext traffic is refused.

In ChangePhoneActivity, each request passes a full literal URL to HttpUtil.sendPostRequest: one to user/editphone with the encrypted phone and the code, and one to index/sms with the phone and type "2". Both use the http scheme. The hosts differ from screen to screen (mobile, app, api, jobs, service, rank), so there is probably no single shared base URL to fix. I could pull the scheme and host into a constant in HttpUtil. That would be a wider refactor, though, because the hosts vary. For now I only change the scheme to https at each call site and keep the host, path, parameters and callbacks as they are.

A failed TLS handshake still reaches onFailure, which dismisses the progress dialog the same way a network error does. The same literal edit is needed in every other activity and fragment that builds these URLs. Any network-security configuration that still permits cleartext needs a look too. A test should confirm that both requests from this screen use the https scheme. A search should confirm no "http://" endpoint literals are left in the project.